When opening an SFTP channel over an SSHJ connection, a failure while setting up the SFTP client leaves the freshly started SSH session open. Each such failure leaks a session on the connection. A failed SFTP channel open should release its session and still report the original error.

Right now sftpChannel starts a session through sshjBackend.startSession(), wrapped in runMappingTransportErrors, and then builds an SFTPEngine on that session and calls init() before wrapping the result in an SFTPClient. If init() throws, for example because the server refuses the subsystem or the version handshake fails, the exception propagates and nothing owns sshjSession anymore. Only SshjSftpChannel would close it later, and it is never constructed. So I need to close the session on the failure path only. On success it must stay open and be handed to SshjSftpChannel.

I'll catch Throwable around the client construction, close the session, and rethrow the original exception. If close itself fails, I attach that error to the original with addSuppressed, so the real cause isn't hidden. I'm not using Kotlin's use {}, because it would close the session on success too. A test should make init fail and check two things: the session gets closed, and the original exception is what's thrown, with any close failure attached as suppressed.